Logging on with iAM Smart does not finish. When the sign-in page sends the user back with a code and state, the app treats it as a direct login. If the app is already open, it ignores the new link. A missing state is never reported as an error.

In the handler that reads the returned link, the branch that gets CODE and STATE logs both values and then falls through into the direct-login case. So authCallBack is never called with them. The error mapping has a further slip: its second test compares strCode against "emptyState", when the matching value lives in strState. As a result, an empty state never produces the "iAM Smart Error" message. There is also a third problem. onNewIntent passes the new intent to refreshPage but leaves the activity's stored intent unchanged. The handler reads getIntent().getData(), so when MainTabActivity is reused it likely still sees the old link.

The fix is to call authCallBack(strCode, strState) in that branch and then break, rather than trying to make the direct-login path cope with both. The error check should compare strState against "emptyState". onNewIntent should call setIntent before refreshPage. It is probably worth checking whether other code relies on getIntent() staying on the first launch intent. A test should go through Settings, Log on/out and the iAM Smart button, and then return through the deep link. It should assert that an access_token is stored. On failure, it should assert the alert dialog's message.